The generic form bottom sheet offers only one bottom button, and it has no way to show that an action is still running or that it failed. A second (negative) button is wanted, the sheet should be able to stay open while its action runs, and users should see a message when the action cannot run.

Today the sheet routes clicks through handleActionItem, and closeSheet dismisses it when it is added. The data model is gaining a second negative button, bottomButton2, so the sheet needs an entry point that tells handleClickAction whether the click is secondary. I add handleAction(action, isNegativeResult), which forwards isNegativeResult as isSecondary. That way the negative button's result is not taken as the sheet's main action, and I don't have to write a second click path. I also add two public vars. isProcessing marks that an action is running. shouldDismiss lets a caller keep the sheet open meanwhile. Whatever checks these before closing probably still needs wiring elsewhere, so I need to look at where closeSheet is called.

showFailure clears isProcessing and shows a short toast with R.string.error_generic. It is guarded by context?.let so it shows no toast if the fragment is detached. I want tests to pin down three things: handleAction passes isSecondary through, showFailure resets isProcessing, and it does not crash once the fragment is detached.